Every screen that opens the upcoming-match insights activity builds its Intent from a hard-coded class-name string. A rename or move of that activity would break these launches only at runtime. Launch it through a compile-checked class reference, so the compiler catches a wrong or missing target.

In UpcomingMatchInfoActivityKt, the pro user with a valid device is sent to insights through Intent().setClassName with the fully qualified name "com.norvirex.norvirex.insights.UpcomingMatchInsightsActivityKt". The same string pattern appears in MatchTypeCallback, GeneralStoryCardFragment, ForYouFragment, NewsFeedFragment and NewsFeedDetailActivity. SearchResultsFragment uses Class.forName on that string instead. The compiler checks none of them. The class is real and lives in the insights package, and this file already imports GoProActivityKt and GroundInsightsActivityKt from there, so a direct import is the obvious route. I will build the Intent with the context and UpcomingMatchInsightsActivityKt::class.java, or the .class form in the Java files.

The extras stay as they are: match_id, pro_from_tag, and extra_selected_card_name where it is used. The insights activity is in the same build, so it needs to compile cleanly. Its stray R import, its duplicate TextView import and its missing model imports probably need a look too. A test should confirm that each entry point resolves to UpcomingMatchInsightsActivityKt and keeps the same extras.